The update tests are flaky. When MainActivity launches against the stub server, the site's answer can arrive during the screen's first layout and never reach the list, so checks fail at random. The tests should behave the same on every run.

Right now `launch` starts the `StubServer`, points `Prefs.serverUrl` at it, and hands back `ActivityScenario.launch(MainActivity)` straight away. The server replies the moment the app connects. In this test environment the app's effects resume off the main thread. So a reply that lands during the first layout is dropped, and the list never shows it. That is a race between the first layout and the site's answer.

I don't want to add sleeps or retries in the assertions, because that only hides the race. Instead I'll keep the site closed until the screen is laid out. I'll set `siteOpen` to false before launching, call `rule.waitForIdle()`, then open it. That flag on `StubServer` probably doesn't exist yet, so the stub server has to grow it and hold or refuse site answers while it is false. I still need to check how the stub behaves when a request arrives while the site is closed: does it queue the request, or does the app retry? Each test should still pass for the version it passes in, with the answer reliably reaching the list.